The firmware update screen works out the size in MB it shows by hard-coding 1048576 in two places. This size should use the app's shared MB display unit, so the firmware size matches how sizes appear elsewhere in the app and any later change to that unit reaches this screen too.

In FWUpdateViewModel, where the latest firmware info is mapped, sizeMB is set to fwSize divided by the literal 1048576. sizeB is the fraction of a MiB kept to four digits: the remainder of fwSize modulo 1048576, divided by 1048576 and multiplied by 10000. The comment gives the example that 1572864 yields 1 and 5000. The magic number is repeated, and it can drift from the common constant SHOW_SIZE_UNIT_MB in com.elsadex.xapp.common. I'll import that constant and put it in all three spots, so the integer part and the fraction stay consistent with each other.

I'm assuming SHOW_SIZE_UNIT_MB is 1048576 and that its type works the same way in the integer division for sizeMB. The sizeB expression turns fwSize into a Double before the modulo, so it doesn't depend on the constant's type. I still need to check the constant's value and type. If it is not 1048576, the numbers shown change, and the comment's example has to be revised. A unit test should pin down that fwSize 1572864 gives sizeMB 1 and sizeB 5000, and that an exact multiple gives sizeB 0.